The `setHead` method on the RequestSysNotify builder does not simply set the head. When a non-default head is already present, it merges the new value into it. Callers who set a head expect the value they pass to be the head that results, and cannot replace one except by clearing every field. `setHead` should replace the head outright. Merging should remain available and should still be used when one message is merged into another.

Today `setHead` on `RequestSysNotifyBuilder` checks bit 0x00000001 of `bitField0_` and whether `head_` differs from the default instance. If both hold, it merges the incoming value into the existing head. Otherwise it assigns the value. So a second `setHead` with a different head quietly combines the two, and the comment tells callers to clear fields first if they want a replacement. This is the wrong meaning for a setter. The same pattern appears in several sibling request builders, and they should be fixed consistently.

I am keeping the merging body as its own `mergeHead` and writing a plain `setHead` that assigns `head_` and sets the presence bit. I am not dropping the merge entirely, because `mergeFrom(other)` should merge heads, so it will now call `mergeHead`. Merge behaviour is therefore unchanged, and `syncKey` is still replaced as before. A test should call `setHead` twice with different heads and confirm that only the second remains. It should also check that `mergeFrom` still merges into an existing non-default head. Other callers of `setHead` that rely on merging probably need to be reviewed.